The toString and hashCode methods in DiagramPoints, and the toString methods in the sibling ECG model classes, first copy every field into a throwaway local before using it. That adds noise and nothing else. The methods should read the fields directly, and their output must stay exactly the same.

Right now DiagramPoints.toString copies headerIndex, measurementId and points into locals named index, id and values. It then builds "BM96ECGDiagramDataPoints(headerIndex=…, measurementId=…, points=…)" from those locals. hashCode copies the same three fields and computes (index * 31 + id) * 31 + values.hashCode(). The copies gain nothing in a final class, since the fields are read once per call either way, and the raw List local only adds an unchecked type. I'm replacing each local with its field at the same point in the expression, so the string text, the field order and the hash formula stay identical.

One thing I keep is the comment that points must not be null. The null behaviour doesn't change: calling hashCode on a null points still throws, unlike MeasurementResponse, which maps a null list to 0. I apply the same cleanup to the toString of MeasurementResponse, DiagramHeader and UserOverview. Tests should check the exact toString output and the hashCode values for fixed inputs.